The emoji history DAO hands its insert, query and delete work to helper classes named only by a dollar sign and a number. Those names give no hint of what each class does, so anyone reading or changing the DAO has to open each file to learn which is the insertion adapter and which callable does what. Each helper should have a name that states its job, with no change in behaviour.

Right now EmojiHistoryDatabaseDao_Impl builds its insertion adapter from EmojiHistoryDatabaseDao_Impl$1. Its insert, getAll-style query and delete methods each put an instance of $2, $3 or $4 in a local variable and pass it to Completable.fromCallable or Single.fromCallable. These are separate top-level classes. $1 is the EntityInsertionAdapter that binds an EmojiHistory to the insert. $2 runs the insert in a transaction. $3 reads every row and releases its RoomSQLiteQuery in finalize. $4 deletes by a list of ids. Why they carry numbered dollar names is unclear, and the numbers only reflect order, not purpose. I'll rename each class after its role, updating its constructor, and pass the new instance straight into fromCallable instead of going through a throwaway local.

I considered folding them into lambdas or inner classes inside the DAO, but they already live in their own files with their own fields and doc comments. Renaming keeps the change mechanical, with the same constructor arguments, the same adapter setup and the same finalize release. The query still has no ORDER BY, so row order stays whatever SQLite returns. Any other place that refers to the old names probably needs updating too, and I'll search the project for them. A test should pin down that insert, including overwrite of an existing image, the full read, and delete by ids all behave as before.